The QR code repository exposes its lookups as observeQrCode and observeCachedQrCode. These names suggest a long-lived stream, but each call looks up a QR code string once and emits a single result. The methods should carry names that describe resolving the scanned code to a URL, with the cached lookup serving as the fallback. Callers will then read as what they actually do.

Right now QrCodeRepositoryImpl builds a cold flow in each method. observeQrCode emits qrCodeDataSource.getQrCode once per collection, and observeCachedQrCode does the same through getCachedQrCode. The "observe" prefix implies continuous updates, but nothing here updates more than once, so the names mislead. I am renaming them to resolveUrl and resolveFallbackUrl. I am keeping the flow shape and the data source calls as they are so that callers keep collecting the same single emission. Switching to suspend functions is tempting, but that would change the contract for every collector, which is beyond a rename. The KDoc that refers to observeQrCode also needs updating so it names resolveUrl.

Both methods are overrides, so the repository interface has to change with them. Every caller and any fake implementation also needs updating, and I still need to find where those live. A test should confirm that each method emits exactly one value per collection and that the data source is queried again on every collection. It should also confirm that resolveFallbackUrl goes through getCachedQrCode and not getQrCode.